In the "my publications" list, a post with no images crashes the row binding. A comment whose original content is empty also keeps showing text from a previously recycled row. Rows should render correctly whether or not images or original content are present.

The holder builds imgList by wrapping model.data.image_urls with Arrays.asList, then copying it into a new ArrayList. When image_urls is null, Arrays.asList throws, so binding a post without images fails. The null check on imgList that follows never helps, because the list is always constructed. I'll guard the array itself and fall back to an empty ArrayList. That way the multi-image layout gets cleared through setList rather than keeping the previous row's images, and the preview click still captures a list that belongs to this row. The leftover null check becomes redundant, but it does no harm.

The second problem comes from view recycling. mOriginalContent is only set when f.a(model.target_data.content) passes, so an empty value leaves the old text in place. Adding an else branch that sets the text to empty fixes that. For tests I'd bind a model with null image_urls, and a row with empty content after one with content, and check that neither shows stale data.